Tapping the "confirm sign-off" button (tv_qrqs) on an order row in the maintenance list hands the hosting activity to OrderBtnUtils.onQRQSBtnClick through a runtime cast to Action. If the activity ever stops implementing Action, the tap crashes with a ClassCastException. The row should pass the activity as the callback directly, so any mismatch shows up at build time instead.

The click handler in MaintainListAdapter sends the tv_qrqs tap to OrderBtnUtils.onQRQSBtnClick with `activity as Action`. The comment beside it warns that MaintainListActivity must implement Action or the tap throws ClassCastException. That is a runtime contract the compiler does not enforce. The adapter keeps the hosting activity, and MaintainListActivity is imported here, so the activity is probably typed as that class. If that class already implements Action, the cast does nothing and only hides the dependency. Passing `activity` on its own lets the compiler check the type, and any break becomes a build error, not a crash on tap.

The Action import is then unused, so I drop it. I also rewrite the comment to say the activity is the action that runs after a successful sign-off. I still need to confirm the activity field's declared type conforms to the parameter onQRQSBtnClick expects. A test should show that tapping tv_qrqs passes the activity as the callback and that it runs after the sign-off succeeds.